The metafiles code in the c.a.s.internal tree still imports several shared types from old package locations. These are Stack, Matrix, CharUnicodeInfo, Bitmap, ByteArrayStream and TypeUtils. Other parts of the codebase, such as the chart layout renderers, are moving to one canonical home for each of these types, so this file has to follow. Otherwise it stops compiling, or it mixes two versions of the same type across a boundary, for example a Matrix passed between renderers. The goal is that this file uses the same packages as the rest of the project, with no change in behaviour.

This file's imports point at a mix of locations. Stack comes from chart.layout.Collections.Generic. Matrix comes from converted.lib.system.internal.drawing. CharUnicodeInfo comes from c.a.s.internal.support. Bitmap comes from the top-level drawing package. ByteArrayStream comes from c.a.s.internal.io, and TypeUtils from c.a.s.internal.runtime. The files changing alongside it, like BaseRenderer and the chart layout writers, settle on single homes for these. Those homes are lookup.Collections for Stack, c.a.s.internal.gradient for Matrix, system for CharUnicodeInfo, converted.lib.system.internal.drawing for Bitmap, c.a.ms.d.io for ByteArrayStream, and util for TypeUtils. If this file keeps the old paths it either fails to resolve once those packages go away, or it holds a different Matrix or Bitmap class than its neighbours.

The fix I want is a straight swap of the import lines, leaving the bodies alone. I could add adapters or fully qualified names at each use site. But the other files simply re-import, and BaseRenderer already names c.a.s.internal.gradient.Matrix explicitly, so matching that keeps things consistent. The other imports stay as they are: GradientPaint, Paint2, Pen and ColorSpace2 from converted.lib.system.internal.drawing, plus MathUtils, ArrayUtil, Trace, and the FloatPoint, FloatRectangle and FloatSize types.

Matrix is the part to watch. It moves from the drawing package to the gradient one, while Pen and GradientPaint still come from the drawing package. I need to check that any Matrix handed to or taken from those types, for example a pen transform or a gradient transform, still has matching types. I also need to check that the gradient Matrix offers the methods this file calls. The same goes for Bitmap's API and for the Stack methods used, such as push, pop and peek. TypeUtils in util must expose the same cast and type-check helpers. I also need to look for any fully qualified references in the file body that still name the old packages.

For testing, compiling is the main check. Beyond that, a metafile conversion test should pin down that transforms, text runs (CharUnicodeInfo classification) and embedded pictures (Bitmap, ByteArrayStream) come out identical to before. That confirms the relocated types behave the same.